BillingKeyboardsTest's tearDown has its own loop that waits for the app's background tasks before stopping the backend. Other job tests need the same wait, so it should live in one shared place. That keeps a late callback from reaching the next test's screens, and it keeps the wait from being copied into every test class.

Today tearDown settles the main looper one step at a time. It counts consecutive passes in which the AsyncTask thread pool reports no active threads, and stops after five idle passes or after 20 seconds. Only then does it call RootApp.stopBackend. SalesJobsTest and OtherAndAccountForScreensTest need the same guarantee, so I am moving this loop into RootApp as awaitTasksDone. stopBackend will call it too. That way any test that only stops the backend still drains its tasks, and it can also clear FileProvider's cached roots and sign out afterwards.

Here tearDown just calls the shared helper, which lets me drop the AsyncTask and ThreadPoolExecutor imports. The wait now runs twice, once here and once inside stopBackend. That is harmless, because the second run finds the pool idle and ends after five quick passes. The loop logic moves unchanged, so the idle count of five and the 20-second cap should behave exactly as before. The existing test should keep passing, and a later test should no longer see stray callbacks.